When a MasterCard is added in the wallet, the card type the app sends to the backend is "MasterCard". The backend expects the lowercase identifier "mastercard". Stored cards should carry the brand value the backend understands, and the end-to-end test should check for that exact value.

Right now the WalletAddCardTest add-card flow waits for a new card ending in 4444 at the backend. It reads that card's card_data and asserts two things: the expiry is "08" and "28", and credit_card_type is "MasterCard". The capitalised value probably comes from the brand detection or the request mapping on the app side. That mapping is where the fix belongs, and I still need to find it and check whether other brands such as Visa or Amex are sent in mixed case too. Lowercasing only in this test would just hide the mismatch, so the app code has to change.

Once the app sends the lowercase identifier, the assertion has to expect exactly "mastercard". It should stay an exact-string check, not a case-insensitive one, because a casing regression is the very thing this test should catch. The expiry assertion and the later wait for "08/28" in the visible texts stay the same.